Lint and IDE inspections flag redundant code in the splash screen's content loading: `.toString()` is called on string literals, and the Gson variable has an oddly capitalised name. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the splash screen's background work, the offline fallback assigns `data` from a string literal followed by `.toString()`. It does this in two places: once after a non-success response, right before `httpResponse.close()`, and once in the catch-all `Exception` handler. Calling `toString()` on a `String` returns the same string, so the call does nothing and only triggers inspection warnings. In `storeContent`, the local is named `gSon`. That capitalisation is unclear and does not follow the usual `gson` naming.

I'll drop the redundant calls and rename the local to `gson`, updating its one use in `fromJson`. The `JsonParseException` handling and the offline placeholder text stay as they are, so the parsing and storage behaviour does not change. The same inspection pass also covers redundant `findViewById` casts and one-use locals in other classes. No new test is needed; the existing tests change only by dropping redundant casts.